Callers that open a list dialog, such as the new schedule screens, need a short way to make one. They should be able to give a title, either as a string or a string resource id, then the items, either as string ids or as a ready adapter, then the click listener, and get the dialog back. Today each caller has to set these fields on the list dialog by hand. List items also need one common background, with no divider under the last item, so every list dialog looks the same.

The list dialog fragment already keeps a title, a title id, an array of string ids and a base adapter. It exposes one listener interface, DlgListviewOnItemClickListener, which it calls with the parent, view, position, id and the dialog itself. The new callers want a fluent builder like AlertDialog's, and they name the listener DlgOnItemClickListener. The simplest way to keep both names working is a sub-interface that extends the old one and adds nothing, so current implementers don't change.

I'll add a static nested Builder. It takes a Context plus either an int title id or a String title, offers two setAdapter overloads (int[] and BaseAdapter) and a listener setter, and build() creates the fragment, copies the fields and calls setOnItemClickListener. A static factory with many overloads would cover it too, but with two title kinds and two item kinds the builder stays readable. The Context is stored but build() doesn't use it yet. The fragment's view setup still needs a look: when only arrStrIds is set, it probably should wrap them in ListviewDlgAdapter, whose item ids are the string ids, and it has to handle a title id of 0 when a string title was given.

I'll also add a static setListItemBG helper. It sets box_list_item_selector as the background and hides vDiv when isLast is true. It must tolerate layouts that have no vDiv. Tests should check that build() carries the title, id, ids and adapter into the fragment, that a listener passed to the builder gets the click, and that the divider is gone only on the last item.